The voice-icon reset helpers name their local variable unclearly. It is `drawableTag` in ClockInEveryDayActivity, though it holds the ImageView's drawable and not a tag, and `drawable1` in PunchItemDetailsActivity. Give it a consistent, accurate name in both so the code reads correctly, with no change in behavior.

In `resetVoiceIcon`, the code reads `imageView.getDrawable()` into a variable called `drawableTag`. If that is an `AnimationDrawable`, it casts and calls `stop()` so the frame animation does not keep running when the drawable is replaced. The name suggests a view tag, which is misleading because the value is the drawable itself. The same helper in PunchItemDetailsActivity uses `drawable1`, which also says nothing useful. I rename both to `drawable`. That fits the declared `Drawable` type and makes the two helpers match.

This is a pure rename inside two methods. The `instanceof` check, the cast, the null check and the `stop()` call stay as they are. The redundant null check after a successful `instanceof` could go, but I leave it to keep the change limited to naming. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Any existing behavior around stopping the animation should still hold.